The "Me" screen fragment is very hard to work on because it is written against one- and two-letter names such as `c_2.k()`, `d_2.a(14)`, `b_2`, `b_2.a_2`, `LoginCheckView.a` and `ForexApplication.I().K().g().o()`. These names do not say what they do. The classes it depends on are being given descriptive names, and the tab control's callbacks now also report whether a tab change came from the user.

This fragment should compile against those renamed APIs and read clearly. Its behaviour must not change: tab switching, the profile links (reset account, FAQ, guide), the login-in-progress message, and network-change handling should all work as before.

Today this fragment gets the application through `c_2.k()` and uses it for the tab titles and the focus colour. It converts the tab title size with `d_2.a(14)`. It casts the profile fragment to `b_2` and gives it a `b_2.a_2` listener. In `onResume` it checks the login view with `LoginCheckView.a(mRoot)`. It then reaches the event bus and the login flag through `ForexApplication.I().K().g()`, calling `a(this)` to subscribe and `o()` for the flag. It handles login events typed as `com.gallerex.core.manager.data.b.a_2.d_2` and compares their `a` field to `i.LOGIN_ING`. None of these names tells a reader what is going on.

The related profile fragments are moving to descriptive names. They now implement `IMeProfile` and hold an `IMeProfile.MeProfileListener`. So the six casts to `b_2` and the anonymous listener here have to follow, or the file stops compiling. I am not adding any new abstraction here. I am only changing names and signatures to match where each call already goes:
- The application comes from `BaseApplication.getInstance()`.
- dp conversion is `CommonUtils.dpToPx`.
- The store is `getInstance2().getDataManager().getStore()`.
- The bus calls become `register` and `unregister`.
- The login flag is `isLoginInProgress()`.
- The event type is `LoginCenter.LoginStateEvent`, and its `state` is compared to `LoginState.LOGIN_ING`.

`IMeProfile` probably lives in the same package, because the profile fragments use it without an import. I still need to confirm that.

The one real signature change is in `FDTTabControl.ITabControl`. Both `onTabChange` and `onSameTabClick` now take a trailing `boolean fromUser`. The anonymous callback uses `@Override`, so the extra parameter has to be added here or compilation fails. I am not going to use `fromUser` in this fragment. A tab change still just calls `m_ViewPager.setCurrentItem(index)`, and a same-tab click still does nothing. Filtering on `fromUser` would change behaviour, and that is outside the scope of this change.

`netChange` now takes a `NetStateEvent`, and I am marking the parameter `final`. The body posts a `Runnable` to the view pager, and that runnable probably reads the event. If so, the parameter has to be final for the anonymous class to capture it under older Java rules. This should be confirmed when I touch the runnable body.

For edge cases, the event-bus pairing matters most. Subscription happens in `onResume`, inside the branch that runs after the login check. Unsubscription happens unconditionally in `onPause`. That asymmetry already exists, and I am keeping it exactly as is by renaming only the calls. Whether unregistering a subscriber that was never registered is harmless depends on the bus, and that still needs a look. The link-mode runnable keeps the same `switch` over `RESET_ACCOUNT`, `FAQ` and `GUIDE`. Its calls are the same, now made through `IMeProfile`. The page-selected handler still hides or shows `m_ImgLearnMore` only when `isFuelMode()` is true.

Beyond the related profile fragments, every other implementer of `ITabControl` in the project needs the new parameter too. Any other subscriber to the renamed login event also needs updating. Both should be searched for.

A test should first show that the module compiles. After that it should check behaviour:
- Selecting tab 0 hides the settings icon, and selecting tab 1 shows it, with the learn-more icon following fuel mode.
- When a login is in progress on resume, the login message appears.
- A `LOGIN_ING` event shows the message, and any other state hides it.
- Each link mode calls the right profile method and then selects tab 1.